The change-password screen no longer compiles against the current shared APIs. The dialog-dismissal callback has been renamed across all screens, and password format validation is now done on a password instance rather than through a static check. Bring this screen in line with both.

Right now ChangePasswordActivity overrides onDialogDismissed(AlertDialogFragment.DismissedEvent). Its body is empty. When the new-password field loses focus, the screen also calls the static Password.isValid on the field text and calls showNewPasswordEmpty if that check fails. Other screens have already moved to onEvent(DismissedEvent), including BaseErrorView, ResendInsurerCodeActivity, BaseOFESummaryActivity, OFELandingActivity and DcCashbackEarnedDetailsActivity. Because the method carries @Override, keeping the old name would probably break the build, so I rename it and leave it empty.

For validation I construct a Password from the field text and call isValidFormat. The negated condition and the blur-only path stay as they are, so an invalid password on blur still ends with the red footnote from showNewPasswordEmpty. I should check that isValidFormat judges empty and malformed input the same way isValid did. A test should cover blur with an invalid value showing the footnote and blur with a valid value not showing it.